Snackbar calls in the sign-in fragments, and across the app, still pass trailing nulls and a numeric mask. They go through several entry points, such as showMessage, showError and the *Defaults variants. The error, warning and info snackbars should each be shown by one plain call that takes only a view, an inflater and the message text.

Today EmailSignInFragment shows its info message through SnackbarMessagesKt.showMessage(view, inflater, message). It shows errors through showError(view, inflater, message, null, null, 56), where the two nulls and the 56 are a default-argument mask that leaks into every call site. Other screens use showErrorSnackbarDefaults, showLampSnackbarDefaults and showErrorSnackbar with the same kind of trailing arguments. The masks also differ, 56 in some places and 40 in one, so nobody can tell which defaults a caller actually gets.

I am moving this file onto the three-argument helpers: showLampSnackbar for messages and showErrorSnackbar for errors. SignInFragment, SignUpFragment and the other callers get the same treatment, and warnings go through showWarningSnackbar. The existing fragment.isAdded() style guards around requireView() still need to be kept where they exist. The old entry points can probably be dropped once every caller moves. A check should confirm that error and info messages still show the same text and style as before.